The search screen shows nothing while the user types except the genre browse or the results of the current query. It should show search suggestions for the typed text above the results. Tapping a suggestion should search it, put it in the field and close the keyboard, so a longer name is found without typing all of it.

Today y70 builds the search list from StreamLoader's state. With an empty query it lists the genres. Otherwise it lists the top result, the tracks and the other results from the page. StreamLoader's change now starts a suggestion request for each new text and cancels the previous one, so state.suggestions holds the latest suggestions. The list does not read them yet. I mean to add one item per suggestion, keyed "suggestion:" plus the text, after the empty-query branch and before the check on page and results. That way the suggestions show even when there are no results yet. I filter the list to strings because its element type is Any.

A click should write the text into state.query and clear state.suggestions. It then calls submit directly rather than change, since change would start a new suggestion fetch for the same text. Last it hides the keyboard. The row reuses af1.i with the ic_search icon. The test types "au" and expects "Aurora" and "Aurora Lane" in order above "Top result". After "Aurora Lane" is clicked, the suggestion rows should be gone, the results should remain, and the field should read "Aurora Lane".